Turning a passport reply into a JSON object no longer fits the HTTP response type we build against. That type now carries its body as plain bytes, but the helper still expects a typed input stream behind an unclearly named accessor. The helper should read the byte body, and a test should cover these reply helpers and the header-pair-to-map helper. Error codes and headers depend on them.

Today TypeUtils.parseResponseBody calls response.a() to get a TypedInput, opens it with in(), and reads it line by line as UTF-8 into a string before building a JSONObject. The response class now exposes getBody() returning a byte array, so that call path no longer fits. The smallest fix is to take the byte array and wrap it in a ByteArrayInputStream. The BufferedReader and UTF-8 decoding loop can then stay as they are, and the TypedInput import goes away. I could rewrite it as new String(body, "UTF-8"), but keeping the stream feeds the existing reader and leaves the rest of the method alone.

A test should pin down the behaviour. A body like {"error_code":7} must parse and expose the code. A non-JSON body, a null body and a null response must each give null. The null-response case may rest on a guard earlier in the method, and I still need to check that. I also want to cover pairsToMap. Pairs with an empty name or empty value are dropped, a repeated name keeps the last value, and null input gives null. The test builds Response directly with a URL, status, reason, empty header list and bytes.